In ForgetPWDActivity, the email countdown field `email_reclen` is named inconsistently with the camel-case naming used for the other fields. Rename it so it reads clearly and matches the class's conventions. Behaviour must stay exactly as it is now.

The field `email_reclen` holds the email verification countdown, starting at 180. In the handler's case 2 it is decremented once per tick and shown on `btnSendCode` with the "s重新发送" suffix. While it is above zero, another message 2 is posted with a 1000 ms delay and `is_click` stays false. At zero the button text goes back to "获取验证码", clicking is allowed again, and the counter resets to 180. The only problem is the lowercase "reclen", which hides the word boundary, so I'm renaming the field to `email_recLen`.

This is a pure rename. Every reference in the class has to change in the same step: the declaration, the decrement, the `setText` call, the `> 0` check and the reset to 180. A search of the class for the old name should confirm none is left. The field is private, so nothing outside the class should need to change. I am deliberately leaving out a wider cleanup, such as dropping the underscore. No new test is needed beyond checking that the email countdown still ticks down, re-arms the button and resets exactly as before.